The method names in the game menu screen class no longer say which menu page they serve. Page 1's key handler and drawer are named as if they were for a bag or inventory, but they draw the player's status. Page 7's handler is named after a shop and its drawers after crafting, but the page is the quest screen. Pages 2, 6, 8 and 12 have the same kind of mismatch. This makes the dispatch code hard to read and easy to break. Please rename these methods to match the page each one handles, with no change in behaviour.

The key dispatcher switches on `menuPage` and hands each page to its own handler, and the paint code does the same with its draw methods. The names don't fit the pages they serve. Page 1 goes to `handleBagKey`, and its draw method `drawInventory` animates the player unit and draws its count, which is a status view, not a bag. Page 2 goes to `handleMainKey`, page 6 to `handlePageKey`, page 7 to `handleShopKey`, and page 8 to `handleTabKey`. Page 12 goes to `handleSettingKey`, which calls `refreshGatherList`, and that page is drawn by `drawPurchasePage`. Page 7 is drawn by `drawCraftPage` with `drawCraftFrame`, and its sub-menu handler is `handleFieldKey`. Page 8 is drawn by `drawActionMenu`. Nothing here is broken at runtime. The cost is that anyone reading the dispatch has to trace each method to learn what the page is.

The fix is a pure rename. Page 1 becomes status, page 2 equip, page 6 gather and page 7 quest. Page 8 becomes system and page 12 attribute. Each handler, draw method and helper gets the matching name: `handleQuestListKey` for the quest sub-list, `drawQuestCursor` for the cursor framing that `drawQuestPage` draws first, `drawSystemMenu`, `drawAttributePage` and `refreshAttributeList`. I'm not changing the switches, the arguments or any drawing coordinates. The switch could suggest turning the page numbers into named constants or a dispatch table. That would be a bigger change that touches control flow, and naming the methods is enough for now. Page numbers can be looked at separately.

Some cases need care. `drawActionMenu` is called from two places in page 8's painting: the branch for `cursorIndex` 1 and the fallback `else`. Both must be renamed. Page 7's handler still routes to the dialog handler when `awaitingConfirm` is set, to the sub-list handler when `inSubMenu` is set, and to the notice handler when `inDetailPanel` is set. Only the sub-list handler's name changes there. Before renaming `refreshGatherList`, I'll check that `handleSettingKey` is its only caller. If the gather page also uses it, the new attribute name would mislead. I also need to confirm that none of the new names already exist in the class, so that a rename doesn't turn into an accidental overload or clash.

Some of these methods are public: `drawInventory`, `drawCraftPage`, `drawCraftFrame` and `drawPurchasePage`. The private ones only need updates inside this class. For the public ones I'll search the project for outside callers before renaming. I expect there are none, and the only edits outside the declarations are the call sites in the key dispatcher and the paint method. If a caller does turn up, it has to be updated in the same change.

I'm leaving the logic unchanged. Message kinds, `selectedIndex` resets, `showTargetInfo` calls and the `amount`/`engine.delay` handling on page 12 stay as they are. Handlers for pages 3, 4, 5 and 11, such as `handleStorageKey`, `handleSkillGridKey` and `handleListKey`, keep their names.

For verification, the project must compile cleanly, which catches any call site I missed. Beyond that, a check should pin down that each page still behaves as before. Pressing keys on pages 1, 2, 6, 7, 8 and 12 should reach the same logic. The quest page's sub-list, notice and confirm flows should route as before. The attribute list should refresh the same way after a selection. Screens drawn for each page should look the same before and after the rename.